The neighbour-change override in the sand farmland block names its `Orientation` parameter `neighborBlockState`. That suggests a block state and misleads readers, and the red sand farmland block has the same problem. The parameter should have a name that matches its type and meaning, with behaviour unchanged.

`SandFarmlandBlock.neighborChanged` takes a nullable `Orientation` named `neighborBlockState`. It passes it straight to `super.neighborChanged` and then runs `SandFarmlandQuandoOBlocoVizinhoMudaProcedure.execute` with the block's integer coordinates. The name is probably left over from an older signature where that slot held a block state. Anyone reading it now would think they have a `BlockState` in hand. I'll rename it to `orientation` and keep the `@Nullable` annotation, the parameter order and the forwarding to the parent exactly as they are. The order of parent handling first, then the procedure, also stays the same.

`RedSandFarmlandBlock` has the identical override, so I'll apply the same rename there to keep the two consistent. Other blocks in the project with similar overrides still need a look. This is a pure rename that touches only local names, not the override's signature types. Nothing else should need to change, and there is no behaviour for a test to pin down beyond the code still compiling and the override still taking effect.